When a sync can't reach the backend, for example because the server is down or the network drops during login, the app currently marks the university login as failed. The user is then told their credentials are invalid even though nothing was rejected. Only a login the backend actually refuses should mark the credentials bad. An unreachable backend should just count as a failed sync, with the credentials left valid.

Right now `login` calls `post` and treats any null response as a credential failure: it drops the uni from `loggedInUniIds` and sets `ParserState.LoginFailed` with "Login failed". But `post` returns null for every non-200 answer, and also when `getRaw` gives nothing back at all. A dead backend therefore looks exactly like a wrong password. `post` does know the status code internally, but it keeps the code in a local, so `login` can't tell the cases apart.

I'll let `post` take an optional `onCode` callback. It defaults to a no-op, so other callers don't change. The callback is forwarded from the `getRaw` `onCode` alongside the existing local capture. `login` keeps `code` starting at 0. Only a 4xx means the backend refused the login, and that keeps `LoginFailed`. Anything else becomes `ParserState.Failed` with "Sync failed": 0 when no answer came back, a 5xx, or some other non-200. I chose the callback over returning a pair or throwing because it keeps every existing call site untouched. A test should stop the backend, retry the login, and then assert that the sync state ends as Fail while `UniCredentials.valid` stays true. How `setParserState` actually maps to those two outcomes still needs a look.